In CaiTemplateAdapter, the code that builds the highlighted image url for the selected template is more verbose than it needs to be, using a throwaway intermediate variable. I want it simpler to read, with exactly the same resulting url and text colours.

When the stored jsonObject's "id" matches the id of the item at position, the code cuts url at the last ".png" into a local newurl and then reassigns url as newurl plus "_1.png", so ".../a.png" becomes ".../a_1.png". It also sets the item text to colorFrame, and any other item gets colorTextSecondary. The newurl variable is used only once and serves no other purpose, so I fold the substring and the suffix into a single assignment to url. A helper method would be too much for one expression.

The behaviour must not change. The same substring bounds come from lastIndexOf(".png"), and the colour branches stay as they are. The existing comment already notes that a url without ".png" makes lastIndexOf return -1 and substring throw. This cleanup does not address that, and it still needs a look separately. A test should check that a matching item with ".../a.png" gets ".../a_1.png" and colorFrame, and that a non-matching item keeps its url and gets colorTextSecondary.